ResultCallback no longer builds against the current OffloadResultHandler and Result2 classes, whose members have been renamed. It needs to follow those renames so the offload result flow compiles and keeps reporting exactly the same outcomes and tag values as today.

Today ResultCallback hands every outcome to the next handler through OffloadResultHandler.invoke. On an error it passes false and the error, and nothing is sent. On the branch where conn is non-null it passes null and null. When the connection is missing it builds a 480 "no connection" ActionResult, turns it into a Throwable with createJob, and passes false with that. Separately, when extra is null, it reads the tag from the Result2 value's step field. OffloadResultHandler's method is now apply, and the Result2 slot that holds the tag is now third. So each call and the one field read have to move to those names.

I am renaming the uses rather than keeping an invoke alias on the handler. An alias would leave two names for one entry point, and other code is being moved to the same names. Behaviour must stay the same. A test should check three things: the false-plus-error path, the null/null completion, and the 480 "no connection" failure. It should also check that a null extra takes its tag from the value's third slot, and that a null value gives a null tag.